The single money-formatting helper is used everywhere for unrelated kinds of values: raw strings, computed doubles, balances and user-entered yuan amounts. Callers cannot tell what it does with each. The recharge success dialog needs its recharge amount shown in the correct yuan format, with each screen's formatting intent unambiguous.

Today the recharge dialog builds its text by appending an empty string to `rechargeAmount` and passing the result to `MoneyUtils.formatAmount`. That is the same entry point the pay-type screen, card adapters, personal center and message list use for very different inputs. The fee line next to it already goes through `MoneyUtils.changeF2Y(feeRsp.getBody().getFeeAmt())`, so the fee is converted from fen, while `rechargeAmount` is probably already in yuan. One overloaded helper hides that difference. I am splitting `MoneyUtils` so the name says what the input is: `formatMoney` for balances and pay amounts, `formatAmount` kept for numeric values, and `formatYuan` for an amount already in yuan, which is what this dialog has.

I am not switching this call to `formatMoney` like most of the other screens. Its input is the locally entered yuan value, not a server string, and naming that keeps the dialog from changing silently if money formatting changes later. Every old `formatAmount(String)` caller has to move, including OrderListAdapter and MessageAdapter, which now pass doubles. A test should pin what `formatYuan` prints for whole and fractional yuan strings. It should also check the empty and non-numeric cases for `MessageAdapter`'s `Double.parseDouble`.